The movie screen keeps its playback line names, such as "555绿光", "多多线路" and "爱奇艺", in a property called `list4`. The name says nothing about what the list holds, so the switch-line popup code is hard to follow. The property should get a descriptive name, and behaviour should stay exactly the same.

In MovieActivity, `list4` is a MutableList<String> built with Arrays.asList from three line names. When the switch-line popup opens, a new SimpleAdapter is built from it each time. The name is the only problem, and renaming it to `lineNames` states its purpose. The same cleanup is going on elsewhere: `c1`..`c6` become `digit1`..`digit6`, `v2` becomes `remainder`, `i2` becomes `previousIndex`, `it2` becomes `historyBean`, and `list1`/`list2` become `source`/`target`.

I keep the declared type and the Arrays.asList initialiser as they are. The list stays fixed-size, so add or remove still throws, as the comment above it notes. Changing that would be a separate decision. The property is a public var, so I still need to search the project, including any layouts or other classes, for other uses of `list4` and rename them too. No test should change. The popup should list the same three names in the same order.